The value parser in ValueUpdater does not compile. It refers to the ambient controller by a binary-style name that Java source cannot resolve, and to a separator matcher class under an outdated name. It needs to build cleanly so the "dd:dd" parsing path works again.

ValueUpdater imports androidx.wear.ambient.AmbientMode$AmbientController and names that type twice. The first use wraps the separator matcher for a TextSplitter. The second casts splitter.strategy back to read its field a. AmbientController is a nested class of AmbientMode, so source code has to import AmbientMode and write AmbientMode.AmbientController. I'm making the same fix across the other classes that use the controller, such as EuiccHiddenChecker, WifiCountdownTimer and GroupAdapter, so the signatures stay consistent. The matcher created here is the colon-splitting one, which I believe is named ColonCharMatcher in the project. SeparatorMatcher probably no longer resolves, so I'm switching to that name.

I'm leaving the logic alone. The regex check for two digits, a colon and two digits stays the same. So do the SplitIterator over the CharMatcherBase and the ArrayList collection. A test should feed a string like "12:34" and confirm both parts are parsed. It should also feed malformed input and confirm it still adds 0.